The news list presenter still reads response fields by their old lowercase names and reaches the ad helper through a `.instance` accessor. The response and ad APIs it depends on have moved to capitalized property names and direct object access. It needs updating to match so it compiles and keeps working.

Right now NewsListPresenter reads `rsp.rows` and `rsp.isSuccess` from the page response. It calls `AdFacade.instance.loadFeedList` to mix ads into the item list. The response model now exposes the fields as `Rows` and `IsSuccess`, and AdFacade is reached directly without `instance`. So these references no longer line up. The same rename runs through the video list and detail presenters and the short video view model, so this file just follows the shared convention. I'm not adding adapter getters under the old names.

The behaviour stays the same. A null `Rows` still succeeds with an empty ArrayList, and each row is still tagged with the category type before it is emitted. The page counter still advances only on a successful, non-empty response. I keep the existing `Rows!!` after the null check. Other callers across the project probably still need a look for leftover lowercase accessors or `AdFacade.instance`. A test should check three things: a response with null Rows yields an empty list, rows carry the category type, and the page index moves only on non-empty success.